Subscription in-app messages currently show the raw Play product ID where the price belongs. A user reading the "go unlimited" offer should see the real localised store price, for example "€4.99 a month", just as Play would show it. A store identifier in a sales message looks broken and hides what the subscription costs.

The marketing page for the subscription offer refers to its plan by SKU, probably one of `ConfigArea.NATIVE_SKUS`, and the app loads that page into the message WebView unchanged. The price only exists on the Play side as `SkuDetails`, so before the page is shown the app has to look up the details for each SKU it contains and put the formatted `price` in its place. Writing prices into the marketing content instead would go stale and ignore the user's currency. If Play returns no details for a SKU, the safest outcome is probably to leave the text as it is rather than block the message. That lookup path still needs checking.

The billing test stub needs a way to seed `SkuDetails`, and the `Marketing` stub's go-unlimited content must contain the SKU. My test seeds a subs SKU priced at €4.99 and sets `goUnlimited` to fire on `VIEW_HOME_SCREEN`. It sets `welcome` to `NONE` so that message cannot take the slot. It then goes home through search and asserts that the loaded page contains "Every episode of every story for €4.99 a month."